The webinar chat screen records the chosen recipient in a store whose name and API describe a generic "current item" rather than the chat receiver it actually holds. The selected receiver should be kept in a store clearly dedicated to chat receivers, so the intent is obvious and consistent with the other chat code.

In WebinarConfChatFragment, after refreshInputArea runs and a currentReceiver is set, the fragment calls ConfChatItemStore.getInstance().setCurrentItem(currentReceiver) and then updates the send button's content description from that receiver. The only thing this store holds here is which attendee or group the next message goes to, yet its name suggests a generic store of chat items. Other chat code probably reads the same value, so the naming confusion spreads.

I'm switching this call site to ChatReceiverStore.getInstance().setReceiver(currentReceiver) and changing the import to match. The null check and the content-description update stay as they are. I'm not adding a local alias or keeping the old call beside the new one, because two stores would drift apart. Every other reader and writer of the old store needs a look and has to move too, or the receiver set here won't be seen there. A test should check that picking a receiver in the webinar chat leaves that same receiver in the new store, and that nothing is written when currentReceiver is null.